On the Exchanges tab and the exchange detail screen, the spot where the loading indicator should appear while content loads stays blank, because the loading content draws nothing. It should show the app's loading indicator, so users can see the screen is working and not empty or broken.

Right now LayoutElements.loadingContent takes a modifier, composer and changed flags and does nothing, so any screen that uses it while data loads shows nothing in its place. The rest of the exchanges work is being filled in around it: the tab, the list, the month selector, the item rows and the labeled values. A blank loading state would stand out once those draw real content. The app already has a loading indicator, app.ui.progress.LoadingIndicator.show, so I would call that and not build a new spinner here.

The wrapper stays thin. It casts the modifier to P.m_2, the same way materializerOf does, and passes the composer and changed flags straight through. It needs no group or recompose scope of its own, since the indicator probably handles those. A null modifier needs checking: the cast lets null through, and I should confirm that show accepts it. A test should check that loadingContent draws the indicator and uses the modifier it is given.